Attaching a protobuf field tag to a field descriptor is spelled several different ways across our encoders: buildWithTag, withProtobufTag and withProtoTag. We want one shared way of doing it everywhere, so encoders read consistently and the tag numbers on the wire do not change.

In LogEventEncoder, LOG_SOURCE_DESCRIPTOR and LOG_EVENT_DROPPED_DESCRIPTOR get tags 1 and 2 through TextHelper.buildWithTag. StorageMetricsEncoder uses TextHelper.withProtobufTag, and TimeRangeEncoder uses TextHelper.withProtoTag. These probably all do the same job of attaching a protobuf tag to a FieldDescriptor builder, but the different names make each encoder look special and invite drift. I am moving every encoder onto a single OutlinedHelpers.withProtobufTag. I am not picking one of the existing TextHelper names, because that would leave the helper in a class whose name says nothing about tags.

The tag numbers and field names stay exactly as they are: 1 and 2 for logSource and logEventDropped. The StorageMetricsEncoder comment warns that changing a tag breaks readers of existing data. Other encoders and any remaining callers of the old TextHelper methods still need a look before those methods can go. A test should check that each descriptor keeps its name and its protobuf tag value after the switch.